The class that handles resource packs, datapacks and server commands still refers to Minecraft types and members by opaque numbered names like class_310 and method_14445. The rest of the client code now uses readable names such as Minecraft, PackRepository and IntegratedServer, so this class no longer fits the build and is hard to read or review. It should use the same readable Minecraft names as the other code. Behaviour must stay exactly the same: pack listing and applying, datapack folder and queries, and running commands on the integrated server.

Today the class does four things. It lists the active file resource packs from the client options and strips the "file/" prefix. It applies a new selection by rescanning the pack repository, keeping the non-file packs in front, appending only file packs the repository actually knows, and then writing the selection to the options, which triggers the reload. It finds the datapack folder of the running world and reports which datapacks are enabled or known. Finally, it queues a command onto the integrated server thread. Every Minecraft reference goes through names like class_310, class_3283, method_29210 and field_1690. Nobody can read these without a lookup table.

The other client classes now use readable names: Minecraft, Identifier, Component, KeyMapping, InputConstants, Screen and so on. A class that still imports net.minecraft.class_1132 will probably not resolve against that same name set. Even if it did, it would be the one place where a reader has to guess what method_14449 means. So this is a straight rename to keep the build consistent. It is not a behaviour change.

I map each reference one to one. class_310 becomes Minecraft and method_1551 becomes getInstance. field_1690.field_1887 becomes options.resourcePacks. method_1520 becomes getResourcePackRepository. On PackRepository, method_14445 becomes reload, method_29210 becomes getSelectedIds, method_14449 becomes getPack and method_14447 becomes setSelected. method_49598 on the options becomes updateResourcePacks. On the server side, method_1576 becomes getSingleplayerServer, returning IntegratedServer. method_27050 with class_5218.field_24186 becomes getWorldPath(LevelResource.DATAPACK_DIR). method_3836 becomes getPackRepository. method_3734().method_44252(method_3739(), …) becomes getCommands().performPrefixedCommand(createCommandSourceStack(), …). I considered a small wrapper layer to hide the names, but the other files reference Minecraft types directly. A wrapper would add indirection here only. A direct rename keeps this class in line with the rest of the client.

The edge cases that matter are the ones already handled, and I keep them as they are. The server helper still returns null when no integrated server runs. dataPackDir, enabledDataPacks and dataPackKnown keep their null and false answers. command still returns false without a server and true only for submission, with failures logged on the server thread. The options list is still copied before iterating, and the enabled datapack ids are still copied before they are returned. reload still runs before the lookups, so newly dropped files are found. apply and enabledDataPacks still catch Throwable. I must keep the order in apply exactly: non-file ids first, then file packs in the given order, skipping unknown ones.

Every other file that still uses numbered names needs the same treatment, and a few already have it. The build's mapping configuration probably needs a look so that these names actually resolve. The German comments and log strings stay as they are, since they are not Minecraft names.

A test should pin down the behaviour, not the names. After apply with a mix of known and unknown files, the selection should start with the built-in packs and then list only the known file packs in order. apply should return null on success. With no integrated server, dataPackDir and enabledDataPacks should return null, dataPackKnown should return false and command should return false. In a singleplayer world, dataPackDir should point at the world's datapack folder, and a queued command should show up in the log.